The helper class that turns a picked document's Uri into a file path, and that also shows permission dialogs and the keyboard, has cryptic one- or two-letter method names. Call sites cannot be read or reviewed. I want descriptive names everywhere it is used, with identical behaviour.

In the resume upload screen, `onActivityResult` handles request code 103 with `RESULT_OK`. It passes `data.getData()` to `t_2.P` to get the file path. An empty result is skipped by `TextUtils.isEmpty`, and the name and extension checks that follow are unchanged. Nothing here is broken. The problem is that `P` says nothing about what it does, and the same class is used across several screens.

I am renaming in place rather than wrapping the old methods, so a single readable name exists. The tricky part is that `P` and `Q` are two different Uri-to-path routines, used side by side in other activities. They must not be merged. `P` becomes `getFilePathByUri` and `Q` becomes `getPathFromUri`, and every importer of `app.util.t_2` has to switch over. A test should pin down that picking a document under 103 yields the same path as before.